The reset-password screen gets only the final result of a reset request, so it cannot show progress while the call runs. Observers of `verifyResult` should see a Loading state first, then Success or Error, on every request.

Today `ResetPasswordViewModel.verifyResult` switch-maps each username into a `liveData` block that emits one event wrapping `repository.resetPassword(it)`, so no Loading state ever reaches observers. `ResetPasswordCoroutine` already emits Loading before the request and then performs it, but it is tied to a `VerifyMapper` owner, reaching the dispatcher and `verifyPinService` through `owner.host`. Rather than copying that emit sequence into the view model, I will make the coroutine take the `ResetPasswordViewModel` as its owner and run it from the `liveData` block, passing the block itself as the emit scope.

For that, the coroutine needs the view model's `repository`, so I am dropping its `private` modifier. It also needs a context for `withContext`; I will use the view model's `scope`, which probably comes from `CoroutineViewModel`, and I still need to check that it works as a coroutine context there. Other callers that pass a `VerifyMapper` will break and need a look. Because of `switchMap`, a new username probably cancels the earlier block. A test should pin down that Loading comes first, then Success when the service succeeds and Error when it fails.